The schedule list click handlers in the current-schedule fragment compare the adapter's item status against the bare numbers 222 and 333 to decide which bean type to cast to. These magic numbers hide their meaning and can silently drift from the adapter's real view types. The checks should reference the adapter's named item kinds, with behaviour unchanged.

In MyScheduleCurrentFragment the item click listener calls mAdapter.getItemViewTypeToStatus(position). It casts to RealtimeSchedulesBean when that returns 222 and to ContinuousSchedulesBean when it returns 333. Any other status, such as a day title row, is ignored. The casts are only correct because these literals happen to match what MyScheduleAdp uses internally. Nothing in the fragment ties them together, and the code comment is the only explanation. I want to compare against the adapter's own named values, ITEM_SINGLE_CONTENT and ITEM_MORE_CONTENT, so that a future renumbering in the adapter cannot break the casts without anyone noticing. I still need to confirm that those constants exist in MyScheduleAdp and are accessible, and that their values are 222 and 333.

MyScheduleAllFragment has the same two literal checks, so it needs the same substitution, or the two fragments drift apart. The branching logic stays as it is, including the package/trial routing to the course page. A test should click each row kind and pin the result: one-off rows open the right screen, weekly rows open schedule details, and title rows do nothing.